The dashboard shown inside Home already breaks trips down by destination and by delay, but there is no breakdown by origin. Home's dashboard should also have a trips-by-origin pie chart. It should count the fleet's vehicles that are on a trip by where they currently are, leaving out vehicles with no trip assigned, so users can see where trips start from.

Right now showWidgets fills four containers in one transaction: the odo line, the fuel calculator, DestinationWiseTripChart and TripDelayFragment. It returns early if the odo container is already filled or if vehicles is empty. Its doc comment notes that the origin chart belongs to Home's pages rather than to this fragment. The chart already exists as OriginWiseTripChart. Its slices and rows open Home's vehicle list through Home.getActivityInstance(), so it only makes sense when this fragment is hosted by Home. I add it to the same transaction, into origin_container, but only when getActivity() is a Home. I do not add it unconditionally, because elsewhere it would try to reach a Home that is not there.

The chart empties the list it is given. So I pass it a fresh ArrayList copy of vehicles, not the field itself. Otherwise the other widgets, and the later isEmpty guard, would see an empty list. The layout needs an origin_container, and probably origin_pie_chart inside the chart's own layout; that still needs a check. I also update the doc comment. A test should open the dashboard in Home and compare the pie slices with the vehicles whose fleet tripStatus is not "No Trip Assigned", grouped by upper-cased location. It should also confirm the destination chart still calls getImeiDestZones.